When the circle dialog is shown inside a host where nothing has set up the scaling config first, its body keeps design-pixel padding and ends up zero wide. As a result its buttons can't be tapped like a user would tap them. The dialog should scale correctly no matter who launches it.

In AbsCircleDialog, view creation builds the root and then sizes the dialog through scale(), for example scale(dp.radius) for the CircleDrawable and the padding that follows. That scaling probably relies on ScaleLayoutConfig having been initialised with a context. When the dialog is the first thing that needs scaling, as under a host that doesn't do that set-up, the values come out wrong. The padding stays in design pixels and the body collapses to zero width. Rather than count on every caller to initialise first, I'll call ScaleLayoutConfig.init(context) right after the early dismiss-and-return path and before any scale() call. I still need to check that init is idempotent so that calling it again is harmless.

The photo-upload test currently works around the problem by calling performClick on button1. Once the dialog scales itself, that test should use Finger.tap on the button, as a user would. That pins down that the button is laid out with a real size and can actually be hit.